When a report file is imported as a subreport into an open main report, its tables connect on their own, separate from the main report's session. As a result they do not pick up the main report's matching connection and logon, so users may be asked to log on again or may hit an unintended database. An imported subreport should behave like a report's built-in subreports: it should share the main report's query-engine session and its existing connections.

Today the import path in ReportDocumentRequestHandler calls loadReportDocument with the URI, locale, load options and true. That call goes to reportLoader.loadReport, and further down the document is built on a fresh manager from DataSourceManagerFactory.createDataSourceManager(). Both the openDocument path and the converter path do this, and loadWithOptions creates its own manager for the Version 11 document. Because each imported file gets an isolated data source manager, it has no link to the main document's session. I want the caller to pick the manager. For an import, I take mainDocument.getDataSourceManager() and call createSessionDataSourceManager(getSession()) on it. That produces a manager tied to the main session, not the main manager itself, which is the same way a file's own subreports are handled.

The parameter has to be passed through every layer: JRCReportLoader.loadReport, ReportLoader.loadReport (File variant), the ReportSaveLoader interface and its implementation. The existing overloads keep their current behaviour by passing a freshly created manager. Other implementers of ReportSaveLoader probably need updating too. The null-name branch still creates a standalone document. A test should check that an imported subreport's tables resolve to the main report's connection and logon, and that ordinary loads still get independent managers.